Code that lives outside MainActivity, such as value providers and callbacks built in the same module, cannot reach the activity's navigation controller or its callback registry, because both are hidden inside the class. Those collaborators need direct access so they can build navigation callbacks against the activity's own controller and registry, not separate instances.

Right now MainActivity holds navControllerLazy as a private Lazy that finds the NavHostFragment in nav_host_fragment_container and sets its graph from createMainGraph(). It also holds eventBus, a private Lazy CallbackRegistry injected with parametersOf(navControllerLazy.value). Since both are private, outside providers have no way to share them. ValroTixFragment has the same problem, and there its viewModel, userToy and navigator are being widened to internal.

I widen navControllerLazy to internal, because its only users are probably in this module. I remove the private modifier from eventBus, which makes it public. Neither one becomes eager: both stay Lazy, so the controller is still looked up only on first access. That access still needs the fragment container in place, so a caller that reads them too early fails the same way the activity itself would. A test should check that an outside caller gets the same registry instance the activity uses, and that the graph is set only once.